Every activity and fragment that listens on RxBus keeps its own Disposable field and writes its own onDestroy or onDestroyView override just to dispose it. The same boilerplate appears in MessageActivity, OrderDetailActivity, MyCollectActivity, MainActivity, MineFragment and ShoppingCartFragment. A screen that forgets the override leaks its subscription. Bus subscriptions should be released by the shared base lifecycle so that screens no longer have to remember this.

Today MessageActivity subscribes to HandlerMessageBean events and stores the Disposable in rxBusDisposable via doOnSubscribe. It overrides onDestroy only to dispose that field before calling super. The other screens copy the same pattern. MainActivity grabs the Disposable in an onSubscribe override on MyObserver instead. The fragments dispose in onDestroyView. The plan is to have the base classes own a composite, busDisposables, which each screen feeds through doOnSubscribe(busDisposables::add). The base then clears it at the matching lifecycle point: onDestroy for activities and, probably, onDestroyView for fragments, since the view-bound handlers touch views.

Moving disposal into BaseTitleActivity, BaseActivity and BaseFragment fits better than keeping per-screen fields. A collection also covers screens that subscribe more than once. I still need to check that the base disposes before super.onDestroy runs any view teardown, and that MyObserver's own onSubscribe doesn't conflict with doOnSubscribe. OrderDetailActivity's onDestroy keeps its countdown cancel. A test should verify that after destroy the composite is disposed and a posted event such as 528 no longer reaches onNext.